AttachStateTracker still uses opaque names: its rect consumer is typed as the unclear `buey`, and it subscribes to its stream through `aF`. These should be the standard Kotlin function type and the usual RxJava `subscribe` call, so the class reads plainly and matches its sibling classes.

Today the tracker stores `rectConsumer` as a `buey` and accepts one in its constructor. Later it builds a dispatcher chain and assigns `this.subscription` from `stream.aF(dispatcher, ...)`. The second argument wraps an `IndexedFactory`, so it is probably the error handler. Neither name says what it does. The same rename is going on in ShortsCleanupController and ShortsEffectsController, where `buey` becomes `Function1` and `aF`/`aA` become `subscribe`. So `buey` is most likely just the one-argument Kotlin function type. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`, import it, and call `subscribe` with the same two consumers.

Behaviour should not change. The offset provider, the attach listener and the two-consumer subscription all stay as they are. Callers that build an AttachStateTracker still need a look to be sure they pass something that is a `Function1`. If `buey` carried extra members that the tracker relies on, the build will show it. A test only needs to check that attaching subscribes once, that the returned disposable lands in `subscription`, and that rects still reach the consumer.